The callback methods in MultiTypeDispatcher use parameter names that say nothing: the tab callback and the item-child-click callback take `i`, the selection callback takes `i`, the predicate `obj`, and the permission callback `z`. Someone reading or debugging the dispatcher cannot tell what each argument means without looking up the interface it implements. The parameters should carry names that describe their role, such as a position, a selected index, the tested item, or whether permission was granted. Behaviour must stay exactly the same. This tidy-up runs alongside the same cleanup in the other dispatcher and adapter classes.

MultiTypeDispatcher implements several listener interfaces and forwards each call to a static handler with the stored `target`, except test, which calls `target`'s own test method. For onSelectedItem it first switches on `type`: 2 goes to TaxCalFragment and anything else to BaseMortFragment. Each method passes its arguments through unchanged, and the single-letter names are the only problem. The names `i`, `z` and `obj` hide whether an int is a tab position, an adapter position or a selection index, and whether the boolean is a grant result.

I'll rename only the parameters and their uses inside each method body: `position` for onConfigureTab and onItemChildClick, `index` for onSelectedItem, `item` for test (the body casts it to ClipData.Item), and `granted` for onGranted. Java overrides match on types, not parameter names, so the @Override signatures still match their interfaces. The casts, the switch on `type` and the call targets all stay as they are. I'm deliberately not restructuring the type-based dispatch or touching the comments, because mixing in a behaviour change would make the cleanup harder to review. I'm using the same vocabulary as the matching renames in ItemClickDispatcher (`position`, `letter`) so the dispatchers read alike.

There are no edge cases, since no logic moves. I need to check that every use of the old names in each body is updated, or the code won't compile. A test doesn't need new assertions. The existing dispatch paths, such as type 2 versus the default and the ClassCastException in test for a non-ClipData.Item argument, should behave exactly as before, and a clean compile is the main check.